The code that builds a line's stroke from the chosen style name is cluttered with explicit float casts on plain literal widths, such as 0 and 1, in every branch of the style chain. The casts add no meaning and make nine near-identical calls harder to scan and compare. They also tie the call sites to one numeric type for the width, so a change to how MyStroke takes its width has to touch every branch. The stroke construction should read cleanly, while every style keeps drawing exactly as it does now.

Right now MyLine picks a stroke by comparing `type` against entries of `styles`. Each branch builds a MyStroke with a width written as a cast literal: `(float)0` for the first style and `(float) 1` for the rest. The other arguments, passed by every branch but the first, are cap `BasicStroke.CAP_SQUARE`, join `BasicStroke.JOIN_ROUND`, miter limit `10.0f`, a dash array (null for the solid style, patterns like {1,2} or {12,4,2,4} otherwise) and dash phase `0.0f`. The first style relies on a width of 0 meaning the thinnest line the device can draw, as the comment there says.

The casts are the problem. An integer literal passed where a float is expected widens on its own, so `(float) 1` and `1` give the same value. The cast only adds noise and commits each call site to one width type. Other files are changing with this one, and MyStroke's constructors are probably among them. If the width parameter becomes something other than float, a float-typed argument could stop matching an int parameter, or could pick the wrong overload. A bare integer literal fits an int, float or double width, so dropping the cast keeps these calls valid whichever way MyStroke goes.

I could pull the shared cap, join and miter settings into a helper, or turn the branches into a table of dash arrays. That would be a bigger rewrite of the selection logic than this needs. I only want to remove the casts and leave the branch structure, the style order and every dash pattern as they are. The other float literals, `10.0f` and `0.0f`, are already the right type, so I leave them alone.

The edge case I care about is the zero width in the first branch. It has to reach MyStroke as a numeric zero, so the thinnest-line behaviour holds, and it must not resolve to some other overload. I still need to check MyStroke's constructor list to confirm that a single integer argument, and an integer first argument followed by the five others, each resolve to the intended constructor with no ambiguity between int, float and double versions. I also need to look for other places in the project that build MyStroke with cast literals and change them the same way, so the style stays consistent.

For a test, I would build a MyLine for each entry in `styles` and check the resulting stroke. Each should have the expected line width (0 for the first style, 1 for the others), cap square, join round, miter limit 10 and dash phase 0. The dash array should be null for the solid style and match the listed pattern for each dashed style. That pins down that nothing about how lines are drawn has moved.